The native express demo passes the chosen ad position ID to UnifiedNativeExpressActivity under an intent extra key of "105521638". That key looks like a real position ID, not a name, so anyone reading or copying the sample could mistake it for an ID or change it on one side only. The extra should be keyed by a descriptive name instead, with the sender, the receiver and their tests all agreeing on it. The user-visible behaviour, launching the express ad screen with the selected placeholder ID, should stay the same.

Right now the type list activity's click handler builds an Intent for UnifiedNativeExpressActivity. For each button it puts a placeholder position ID string under the key "105521638". On the receiving side, UnifiedNativeExpressActivity reads getStringExtra("105521638") into positionId. If the extra is missing, positionId stays null and is passed to the builder unchanged. The code works only because both sides happen to share the same literal. That literal reads like an ad slot ID, which invites confusion: someone replacing IDs in the sample could edit the key by mistake and break the handoff without any error.

I'll rename the key to "positionId" everywhere it is used. That covers the seven putExtra calls in the switch, the getStringExtra call in UnifiedNativeExpressActivity, and the two Robolectric tests that build or inspect the intent. A shared constant would be tidier. But the sample already uses inline literals on both sides, and a straight rename keeps the change minimal and easy to follow for readers of the demo. The values stay exactly as they are, and the null-when-absent behaviour is untouched.

The main risk is a partial rename. If any sender or reader keeps the old key, positionId quietly becomes null. So the tests must pin the new key on both ends. UnifiedNativeExpressTypeListActivityTest should assert that each button's started intent carries "YOUR_NATIVE_EXPRESS…_POSITION_ID" under "positionId". UnifiedNativeExpressActivityTest's start helper should supply the ID under that same key. Other launchers of this activity, if there are any, still need a look.